The favourites page view model does not build: it checks its repository argument before calling the parent constructor. Its favourite packs are also exposed under an unclear type, so the favourites screen cannot treat them as a typed stream of pack rows. It should build and expose that stream.

Today the FavoritePageViewModel constructor calls J2.a_2.n("dataRepository", dataRepository) before super(application, dataRepository). Java requires the super call to come first, so the class cannot compile. I keep the non-null check but move it to just after super. One side effect is that a null repository now reaches BaseViewModel before the check fires. That probably still fails, but I should confirm how the parent handles it. The same reordering is needed in SettingPageViewModel.

The favoritePacks field is typed as h_2, whose meaning is unclear. Callers would have to cast it to use it. I retype it as Flow<List<PackItem>>, matching what FlowTransform yields when it turns each emitted list of packs with their stickers into PackItem rows. Casting at each call site instead would scatter unchecked assumptions, so I fix the type once here. The imports change to match: h_2 goes, and List, Flow and PackItem come in.

A test should pin down that favoritePacks emits lists of PackItem built from the DAO's packs. It should also check that constructing the view model with a null repository still fails.